The vehicle model keeps only two sets of reclamation costs: the estimated costs and the quotation costs. It has no place for the actual reclamation costs that the backend can return. Those actual costs should travel with the vehicle, including when it is passed between screens. That way the app can show or use them alongside the estimated and quotation figures.

Right now the vehicle carries reclamationCostEstimated and reclamationCostQuotation as lists of ReclamationCost. Both are written to the Parcel with writeTypedList and read back with createTypedArrayList(ReclamationCost.CREATOR). I want a third list for actual costs that works the same way. The reason is that any field missing from parcelling is lost when the vehicle crosses an Intent or saved state. Reusing the existing ReclamationCost type seems right, since the data has the same shape and only its meaning differs.

The Parcel format depends on order. The new write and the matching read must sit at the same place in writeToParcel and in the Parcel constructor, right after the quotation list and before photoPath. If they are out of step, every field after them will be corrupted. A null list writes as a null marker and reads back as null, so an absent field is fine. It probably also needs a getter, and the JSON mapping should be checked against the backend key. A test should round-trip a vehicle through a Parcel, with both a populated and a null actual list. It should then confirm that the new list and the fields after it, such as photoPath and beforeSalePathSteps, come back intact.